On both the convert-prescription and retreat-prescription screens, checking a preset reason and then switching to the custom "other" reason (type 4) can submit the earlier preset's text as if the doctor had typed it. The check also overwrites the doctor's own typed text with the preset description. The custom field should hold only what the doctor typed. The request should carry the checked preset's description, or for type 4 exactly the typed text.

Right now the check step in ConvertPrescriptionViewModel loops over the reason list and, for any checked preset, writes its desc straight into convertReason. For type 4 it leaves convertReason alone. The emptiness test and the convertPrescription call then both read convertReason. That field is probably the one the free-text editor reads and writes, so it serves two jobs at once. After a preset is checked it holds the preset description. If the user then picks type 4 without retyping, that stale description passes the "请填写退诊原因" test and is sent as custom text. RetreatPrescriptionViewModel has the same flaw with retreatReason in retreatPrescriptionCheck.

I could clear convertReason whenever a preset is chosen, but that would still wipe what the user typed and keep one field doing two jobs. Instead I'll keep a private sentReason that the check rebuilds from scratch each time. It starts empty, takes the preset's desc for a preset, and takes a copy of convertReason for type 4. The emptiness check and the repository call use sentReason, and convertReason stays as typed input only. I'll make the same change in the retreat model so both screens behave alike.

Edge cases: if nothing is checked, convertType stays null and the reason toast still fires first. A preset with a null desc ends up with an empty reason and fails the fill-in check. Type 4 with nothing typed fails the same check. Tests should cover this sequence: type some text, check a preset, switch to type 4, submit. The request should carry the typed text, and convertReason should still hold it afterwards.